The course API interface has three methods that all post to "course/list" but return different item types: MicroItem, RealtimeItem and LogicianItem. Their names, getCourseList, getCourseSummaryList and getCourseDetailList, do not say which list each one loads. The summary and detail names in particular suggest a different kind of data that the endpoints do not return. Anyone reading the service implementation has to check the generic type to know which call feeds the micro, realtime or logician screen. The method names should match the item kind they load, with no change in behaviour.

Right now the service implementation builds the same parameter map in three places: pageNum, pageSize and courseType. Each time it creates a Retrofit client against ApiUrls.BASE_URL with the default ResponseConverterFactory and calls one of three interface methods. The calls are getCourseList for MicroItem pages registered under MicroListActivity, getCourseSummaryList for RealtimeItem pages under RealtimeListAcitivity, and getCourseDetailList for LogicianItem pages under LogiciansListActivity. All three interface methods carry @POST("course/list") and @ApiMethod. So the only real difference between them is the response type, and the names hide that.

The problem is naming, not behaviour. "Summary" and "detail" read as if these were different endpoints or shapes of the same course data. In fact each is simply the list for one content kind. I want to rename the interface methods to getMicroList, getRealtimeList and getLogicianList, and update the three call sites in the service implementation to match. The annotations, the path and the request body stay as they are, so the wire traffic is unchanged.

I could merge the three into one generic method, but Retrofit needs a concrete return type per method to pick the converter. Keeping three typed methods is the simplest correct shape, so I am only fixing the names. I am also leaving the RealtimeListAcitivity spelling alone. It is a class name elsewhere, and renaming it is a separate change.

Other callers of the old names still need a look. Anything else that calls getCourseList, getCourseSummaryList or getCourseDetailList on the Retrofit interface would stop compiling, so I should search the project for those names. The service implementation's own public method names are not part of this rename. A test would only need to pin that each implementation method still posts to course/list with the same three parameters and deserialises into the right item type. A compile check across the project is the main guard here.